Several Robolectric tests pretend to run on the Boston device, and each one does it by calling ShadowBuild.setDevice("Boston") by hand at the start of a test or setup method. This is easy to forget, and it only takes effect once the test body runs, not before. We want the device chosen once per test class, clearly declared at class level, and in place before each test starts.

Right now CommandLayerRulesTest runs under RobolectricTestRunner. Its @Before method startBoston calls ShadowBuild.setDevice("Boston"), then sets App.isQcom = true and grabs the application from RuntimeEnvironment. ReceiverEntryTest, SetupPageTest, VideoPromptTest, SearchProviderEntryTest, TileEntryTest and MultimediaScreenTest repeat the same setDevice call, each at the top of its single test. The classes use @LazyApplication(ON), so the application is probably created on first access. The device value is therefore only there if the call runs before anything reads Build.DEVICE.

I'll swap RobolectricTestRunner for DeviceTestRunner and put @Device("Boston") on the class, so the runner sets the device itself. The other option is a shared base class with its own @Before. That still ties the device to per-test setup ordering, and it forces an inheritance chain on every test class. With an annotation the device is part of the class declaration. App.isQcom stays set by hand in each test, because it is app state and not a build property. The now-unused RobolectricTestRunner import goes away, and so does the ShadowBuild import in every class but CommandLayerRulesTest. The runner itself needs a look to confirm it applies the device before any test method or @Before runs. These tests must still pass unchanged with the manual calls gone.